The reset screen still uses its own dedicated reset-confirm dialog and the old reset wait dialog. Meanwhile the reboot flow and other settings screens now use the shared confirm dialog and the fragment-based router progress dialogs. Resetting the router should look and behave like those flows. The confirm prompt should show the standard "reset router" message, and the list should return to its normal state when the wait dialog closes.

Today ResetListActivity, in the branch that confirms a reset, builds a ResetConfirmDialog and wires its cancel button. resetRouter() clears all notifications and marks list item 0 busy. It then opens ResetDialog with TYPE_RESET and registers a RouterWaitDialog.DismissListener that marks item 0 not busy again. The reboot screen now opens RouterRebootDialogFragment.showRebootDialog and listens with BaseProgressDialogFragment.DismissListener. The reset screen should follow the same pattern instead of keeping a parallel set of legacy dialogs.

I'll swap ResetConfirmDialog for the generic ConfirmDialog and give it its text through setMessageRes(StringRes2.advanced_settings_reset_router), since the generic dialog has no built-in reset wording. The ResetConfirmDialog import goes. For the wait step I'll call RouterResetDialogFragment.showRouterResetDialog with its TAG and attach a BaseProgressDialogFragment.DismissListener. The onDismiss body stays as it is, still calling notifyItemChanged(0, false). I still need to confirm that ConfirmDialog offers getCancelButton like the old dialog. I also need to check that the fragment's show method returns something with setDismissListener. A test should pin down three things: the confirm shows the reset message, cancel dismisses it without resetting, and item 0 returns to not-busy after the progress fragment is dismissed.